The room state code that publishes a user's own stream in voice rooms is being moved off the old stream manager and onto the Zego engine utilities. Today those utilities cannot do two things it needs. One is starting a preview while choosing the front or back camera. The other is previewing with no on-screen view, which is how a voice room publishes its own stream. Without both, the voice-room publishing path cannot move over.

Right now the engine utilities expose `startPreview(canvas)`, and it takes a non-null `ZegoCanvas`. The only way to build a canvas is `createCanvas(view, mode)`, which wraps a `TextureView`. RoomStateManager's publish path calls `startPreview(frontFlag, createCanvas(streamId))`. It passes `false` when `forceBack` is set and `true` otherwise, and it has only a stream id, no view. So I'm adding two overloads. `createCanvas(streamId: String?)` returns null, because a voice room has no picture to render. `startPreview(useFrontCamera, canvas: ZegoCanvas?)` calls `useFrontCamera` on the engine and then `startPreview` with the canvas, which may be null.

I'm leaving the existing view-based overloads alone, so the video callers keep working as they are. The stream id parameter is unused for now. I keep it so the call site reads naturally. I still need to check that the engine's `startPreview` accepts a null canvas and previews without a view. A test should pin down that `forceBack` selects the back camera, that the canvas is null, and that publishing and the mute call still follow the preview.